The picture editor's state holder leans on a clip helper whose class, fields and methods have single-letter names (c_2, f, a, b, c). The zoom-damping step also calls an unrelated utility from an ads package to compute its factor. Nobody reading the sticker clipping, sizing, clip-transform or zoom code can tell what these calls mean without opening other classes. I want the clip helper and its members named for what they do, and the damping written as plain arithmetic that says what it means. Behaviour must stay exactly as it is today.

PictureEditorState keeps a final clipState of type c_2, created in the constructor. It reads that object in four places. In drawStickers, when clipState.f is set, the sticker clip widens from the rotated clip area to the whole contentRect. In the sizing path, it calls clipState.c(width, height) on first sizing and again at the end of every sized call. On first sizing in CLIP mode it calls clipState.b(clipRect, savedRotation). In buildClipTransform it reads clipState.a as the crop bounds. From PictureEditView's use, f is true exactly while the mode is CLIP, and a is the frame the user drags in view coordinates. So I am renaming the class to ClipController, f to clipping and a to frame. I am naming c setWindowSize, since it takes the view's width and height, and b resetFrame, since it puts the frame onto the clip rectangle at the saved rotation.

The rename has to be made in the clip class itself and in every caller, not only here. PictureEditView already expects b.clipState.frame and b.clipState.clipping. I still need to search the rest of the project for any remaining c_2 references or uses of the old member names. I am keeping the field name clipState as it is, so callers that reach it through the state object are unaffected.

buildClipTransform calls clipState.getClass() before reading the frame. That call only acts as a null check. clipState is final and assigned in the constructor, so it cannot be null and the call does nothing useful. I am dropping it instead of replacing it with an explicit requireNonNull.

The zoom step is the one place where a value is computed. When the clip's longer side is at least 10000 or its shorter side is at most 360, factor is currently replaced by androidx.privacysandbox.ads.adservices.java.internal.a_2.a(1.0f, factor, 2.0f, factor). The intent here is to make only half of the requested change, which is 1 + (factor − 1) / 2. I prefer writing that out inline over keeping a call into an internal ads helper whose name says nothing about damping. A small named helper would work too, but this is one line and one call site. Before inlining, I have to open a_2.a and confirm it computes exactly this value for these arguments, so behaviour does not shift. The comment above the condition should also describe the halving rather than point at a_2.a.

For edge cases, the thresholds stay inclusive, >= 10000 and <= 360, and I am not touching them. Halving works the same in both directions: a factor below 1 still produces a zoom-out, just smaller, and a factor of exactly 1 stays 1. The sizing path still skips its first-time fit while the bitmap rect is empty, and it still calls setWindowSize in both branches.

A test should pin down the damping values. A factor of 1.5 becomes 1.25 and 0.5 becomes 0.75 when a clip side is exactly 10000 or exactly 360. The factor passes through unchanged for a clip such as 1000 by 1000. It is also worth checking three behaviours kept across the rename. With clipping set, drawStickers clips to contentRect. buildClipTransform offsets a copy of the frame by the scroll and leaves the frame itself alone. Entering CLIP before first sizing resets the frame to the clip rectangle.